When a ready listener pauses the video while a pending play is starting, the view ignores it. It marks the video as playing and the player keeps running. A failed prepare also leaves a queued play request in place, so it can fire later without the caller asking again. A pause from a ready callback should hold, and a failed open should drop any pending play.

When the player is prepared and `_playWhenReady` is set, the code starts the MediaPlayer before the ready listeners run, and the state still says READY. After the listeners, if the player is unchanged and the state is still READY, it clears `_playWhenReady` and moves to PLAYING. A listener that calls pause at this point probably only clears `_playWhenReady`, because pause in READY has no PLAYING state to leave. The later check doesn't look at `_playWhenReady`, so the pause is lost and the media keeps running. I want to reuse that flag as the signal. If `startNow` was true, the player is the same and the state is still READY, but `_playWhenReady` is now false, then a listener cancelled the play. In that case I pause the player, guard against IllegalStateException as the start call does, and set PAUSED. The existing branch handles the other cases. I should confirm that pause() in READY really clears the flag.

In the prepare failure path, I also reset `_playWhenReady` before `releasePlayer()`, so a later successful open doesn't start by itself. Tests should cover three things: a listener pausing inside onReady ends in PAUSED with the player not playing, an undisturbed pending play still reaches PLAYING, and a failed prepare followed by a new source does not autoplay.